The home screen has no way to see workout plans: there is no card for the plan running today, and no screen listing past, current and future plans. Users want a home card with today's plan and its progress. Tapping the card should open a history of their plans, and tapping a plan there should go to its activities.

The Dagger ApplicationComponent has inject methods for the activity detail and instructions screens and for CardioDataCollectionView. It has none for the new workout pieces. The home card CurrentWorkoutPlanCard calls Injector.obtain(this).inject(this) to get its presenter, image loader and navigator. The history screen and its list item view holders probably fill their @Inject fields the same way. Without matching inject(...) overloads on the component, those calls fail to compile. So I'm adding inject methods for WorkoutHistoryActivity, WorkoutHistoryItemViewHolder and CurrentWorkoutPlanCard. I'm also adding their imports. This matches the field-injection style the component already uses, rather than adding a subcomponent.

The same feature also needs the Navigator entries openWorkoutHistory and openWorkoutDetail, the presenter, and the layouts. A Robolectric test should start WorkoutHistoryActivity against a real database. It should check that scheduled plans show up in the list, and that an empty state appears when there are none. That proves injection works.